The shared audio helper class is named SoundPlayer2, but there is no SoundPlayer for it to be a second version of. The suffix suggests two players exist and confuses readers. It should be called SoundPlayer everywhere, with playback behaviour unchanged.

In this trainer, the reset path sets currentIndex and firstPass, calls getAudioController(), and then calls SoundPlayer2.stop() before hiding the solution views. The class name appears here in an import and in that one static call. The same class is used across the project. The trainer activity superclass builds it as trainerHelper. TrainerBaseView stops it and returns it from getAudioController(). VocabularyPlayerService and MediaSessionCallback use it, as do the download, load and prepared-listener helpers. I want a plain rename, not a new SoundPlayer that wraps or subclasses SoundPlayer2. A wrapper would keep two names around, which is the confusion I'm trying to remove.

Because Java ties a public class to its file name, the class file has to move too. Every import, static call, field type, constructor call, and fully qualified reference must change in the same step, or the build breaks. Constructor parameter names like soundPlayer2 can stay as they are. The test is simply that the project compiles and that stopping playback on reset still works.